The shared background-task runner that dispatches plugin calls, capture restores and IM sends still routes one task to the system-bars plugin, and its other cases lean on cryptic helper calls and on a capture record type the app no longer uses. The new camera chooser records pending captures in a different record type, so a capture restored after the app is killed has to come back in that same form. The runner should speak the current plugin-call, bridge, logging and capture APIs, without changing what each remaining task does.

Today b_2 is a Runnable whose int tag `a` picks a case in run. Tag 0 invokes a plugin method through a handle, and if the call is kept alive it stores it in the bridge's saved calls under its callback id. Tag 1 forwards to SystemBars.d. Tag 2 copies a content URI into a fresh capture file and reports it as "restored.". Another case sends a decline message through Open_im_sdk with a latch. Anything else reaches the default branch, such as the update constructor's tag 6. Casts depend on the caller choosing the right tag, so a mismatch throws ClassCastException.

The system-bars task is going away, so I drop case 1, the dedicated SystemBars constructor and the import. After that, tag 1 is no longer a case and falls into the default branch, where the casts expect a different shape. Before removing it I have to search for any code that still builds a b_2 with tag 1 or calls the four-argument SystemBars constructor. That includes the generic constructor, which takes the tag as a plain argument. I also need to fix the class comment, which names SystemBars, and the field comment on `a`, which currently says 0 to 5. The field comment should say 0 and 2 to 5.

Case 0 uses opaque names: handle.a(call, methodName), the keepAlive field, a direct savedCalls.put keyed by callbackId, and u1.g.e for logging. I'll switch to handle.invoke(methodName, call), call.isKeptAlive(), bridge.saveCall(call) and Logger.error. The argument order flips, so I have to be careful to pass the method name first. saveCall presumably stores under the callback id, as the old put did, but I should confirm that before relying on it. Logger is probably reachable from the same package; if not, it needs an import. The control flow stays the same. Nothing is saved when invoke throws. Load and invalid-method errors are logged and swallowed. Any other exception is logged and rethrown as a RuntimeException.

Tag 2 has to use the capture record that the new chrome client writes as "pending." before the camera runs. That is CaptureEntry from the support package, whose discriminator is `kind` rather than `id`. The file flag passed to CaptureSupport.createCaptureFile stays true only when the kind equals "video". The restored entry keeps the original kind and the resolver's MIME type, falling back to the entry's own mime only when the resolver returns null. The stream copy itself doesn't change. I'll update the comments and the generic constructor's doc, which names the tag-2 argument types. I considered keeping the old CaptureInfo type and converting at the boundary. I rejected it because the pending and restored records should be one type, and the callback then receives what was stored.

In the decline-message case, the SendCallback constructor no longer takes the trailing 24. It now gets just the latch and the result array, which are the same ones the caller waits on. I need to check that SendCallback's remaining constructor still counts the latch down the way the caller expects. The catch-all that counts the latch down on any failure stays as it is.

A test should check four things. First, that tag 0 invokes with the right argument order, saves only kept-alive calls, and saves nothing when invoke throws. Second, that the general-exception path logs and rethrows. Third, that tag 2 creates a video file only for kind "video", uses the resolver MIME type when present and the entry's mime otherwise, and preserves the kind. Fourth, that the decline send still releases the latch on failure. A compile check across the project should catch any leftover tag-1 or SystemBars construction.